The class DefaultAccountQrGeneratorFragmentArgs computes several local values that are never read. They produce unused-variable warnings and make the static initializer and the key-decoding loops harder to follow. Remove the dead values so the class compiles cleanly, with no change in behavior.

In the companion initializer, after initStringKey() runs, the code adds 93 to initCounter, stores the result modulo 128 into initMirror, and then computes i % 2 into a local i1 that nothing reads. The decoding loops have the same pattern twice. One step sets keyLoopState from i5 % 128 and then computes an unused i6 from i5 % 2. The other sets keyLoopSeed from i8 % 128 and then computes an unused i9. Each modulo is pure integer arithmetic with no side effects, so deleting those three locals cannot change any stored field or the decoded output. I keep the % 128 assignments, because those fields feed later iterations and may be read elsewhere.

I could fold the arithmetic further or rename the state fields, but that carries more risk for no gain. The change should stay a pure cleanup. A test should confirm that the strings the class decodes, such as out[0], come out the same as before.